Port-specific appliance properties are keyed by the port ID taken from the connection path, but that ID is handled only as a number. Reading and writing a port's settings should keep working once the port ID is handled as text, so existing port preferences remain reachable.

The port getter and setter in AppliancePropertiesDb split the connection path twice. Unit.parsePortUnitIdForAppId gives the appliance ID. Unit.parsePortUnitIdForConnPath gives the port ID, which is stored in an int. Unit.createPreferenceKeyForPort then builds the key, which is read or written under the appliance like any other property. The port ID parser is probably moving to return a String, so the int locals no longer fit. The smallest fix is to make both port ID locals Strings and pass them straight into the key builder. Converting back to an int would throw away whatever the text form carries.

The appliance ID stays an int, and the lookup by nAppId is unchanged. createPreferenceKeyForPort still needs a look to confirm it accepts a String port ID, and other callers of the parser may need the same change. Because getPortStringValue and the setter share the same key construction, a test should write a port value and read it back through the same connection path. It should also check that keys written before the change still resolve for numeric ports.